The crash-reporting handler is hard to read and review because its parameters and locals have generic names like paramThrowable, paramString, localStringWriter, localStringBuffer and localThrowable, which say nothing about their role. I want it to read like ordinary hand-written code, with names that describe what each value is: the throwable, the caller-supplied title, the writer, the captured stack trace, the created report. This matches the same clean-up happening across the SDK. The crash report contents, the upload parameters, the log message text and the hand-off to the previous default handler must all behave exactly as they do now.

Today the handler has three pieces of logic. buildCrashReport prints the throwable's stack trace into a StringWriter and stamps the report with HttpUtils.currentTime(). It takes the text before the first newline as the title, or getMessage() if that index is not greater than zero, and stores the compressed trace as content, falling back to an empty byte array on IOException. buildCrashParams builds a map with errorTime, title and content. It uses the caller's title as-is when it is non-empty, and otherwise derives an encoded first line or an encoded message. uncaughtException records the thread and throwable, reports and uploads, sleeps, logs any failure, and then forwards to defaultHandler when one exists.

None of that is wrong. The problem is readability. Most names are placeholders with a param or local prefix, so a reader has to trace each variable back to its declaration to learn what it holds. The same applies to ConfigParams, ConfigUpdateTask, TelephonyManagerFactory and TelephonyUtils, which are getting the same treatment, so this file should follow the same pattern. That means throwable, title, thread, writer, trace, report, and e for caught exceptions.

I am keeping this to renames only. The code invites more: buildCrashReport and buildCrashParams duplicate the stack-trace-to-string and first-line logic, and a shared helper would be tempting. Folding them together would mix a behavioural refactor into a naming pass and make the review harder, so I'll leave the structure alone. The one non-rename tidy-up is dropping the trailing toString() on trace.substring(0, i). StringBuffer.substring already returns a String, so the result is identical. I'm also leaving the IOException catch variable in buildCrashReport as it is, since it isn't used.

There are a few details I need to keep exact. In buildCrashParams the title parameter is reassigned to the encoded first line before being put in the map. After renaming, that reassignment must still target the same variable and still be encoded. The branch where the caller supplies a title must still put it without encoding. The comparisons stay as they are: i > 0 in one method and i <= 0 in the other. The log text "Invoke UnCaughtException error，reason:", including its full-width comma, must stay byte-for-byte the same so log searches keep working. uncaughtException must still pass this.crashThread and this.crashThrowable to the default handler, not the renamed locals under some other meaning.

Nothing outside this file should need changes, because only parameter and local names move, not method signatures or types. Java callers are unaffected by parameter names. It's still worth a quick search for any reflection or documentation that refers to these names, which I'd expect none of.

A test should pin down the observable behaviour so a later refactor can rely on it. For buildCrashReport, a throwable whose trace has a newline gets the first line as its title, and the content decompresses back to the full trace. For buildCrashParams, the map has exactly the errorTime, title and content keys. A non-empty title is passed through unencoded, and an empty title yields the encoded first line of the trace. For uncaughtException, with a stub default handler installed, the handler receives the same thread and throwable instances, even when reporting throws.